The reply-list screen for company review comments no longer matches the composables it calls. Their parameter names were renamed to the new `uiModel` / `screenUiModel` / `*UiModel` style, so the named arguments in the screen don't resolve and the module doesn't compile. The screen needs to call them by their current names again.

`CompanyReviewCommentReplyListScreen` calls two composables with named arguments. It passes `state =` to `PromSnackbarHost`, and `model =` and `lazyListState =` to `CompanyReviewCommentReplyList`. The list composable now takes `screenUiModel` and `companyReviewCommentReplyLazyListState`, and it reads fields like `commentUiModel`, `replyUiModelList` and `messageInputStateUiModel`. The old names are gone. `PromSnackbarHost` probably now takes `promSnackbarState`, but I still need to check its signature.

The fix is just to rename the arguments at the call site. I'll keep passing `Modifier` positionally and leave the rest of the callbacks as they are. Adding compatibility overloads that take the old names would only bring back the naming split this refactor is removing. Nothing changes at runtime: the snackbar host still wraps only the list content, and the caller's lazy list state and interaction source are still the ones passed through. No unit test applies here. The real check is that the module compiles and that the preview backed by the new preview data still renders.